The launch test for a server removed while the deploy question is open waits only for the listener's "performed" signal. It never confirms that the launch call itself has returned. The test should wait for the launch to finish, then check the outcome, so it cannot pass or fail on timing alone.

Today the removed-server scenario builds a Listener by hand and fires ExplicitServerSideLauncher().launch on a runAsync thread. It then blocks on removed.performed for up to 20 seconds. That future can complete while launch is still running on the other thread. The later checks, the sleep and assertNull on url, then race against a launch that has not returned. The hand-built call also differs from how the rest of the class probably launches. A launch(file) helper that returns the Listener already seems to exist and should be checked.

I'll run that helper through supplyAsync and take the Listener from the returned future with the 20-second bound. That ties the wait to the whole launch call, not to one signal. After that, performed should already be done, so I read it with getNow(null) and assert false. If launch returns without completing performed, the null would probably fail on unboxing rather than pass quietly. That pins the rule that a launch settles its result before it returns. The shell lookup, the server removal and pressing "Yes" keep their order.